In the group intro and group name presenters, the record loaded from the local store after a successful edit is held in a variable called `imGroupTable1`. Beside the query object `imGroupTable`, the name is confusing. Give it a descriptive name so the success path reads clearly.

On success, GroupIntroPresenter builds a query object named imGroupTable with the userId and groupId. It passes that object to GroupManager.getInstance().findGroupOfUser and gets back the stored row. It then sets the new introduction on that row and hands it to insertOrReplaceAndNotify. The returned row is called imGroupTable1, which differs from the query object only by a trailing digit. That makes it easy to set the field on, or save, the wrong one. GroupNamePresenter has the same block for setGroupName, so both need the same rename to stay consistent.

I'm renaming the result to storedGroup, which says it is the persisted record and not the lookup key. This is a pure rename: the calls, arguments and order stay the same. The existing lack of a null check on the find result also stays untouched. No new test is needed. Existing coverage of the success path should still show the introduction or name saved through insertOrReplaceAndNotify.